The adapters' bind methods use single-letter locals such as g and e for the entity of the current row. This makes the binding code and the comments that refer to it harder to read. They should use descriptive names, with no change in behaviour.

In UserJoinGroupAdapter's bind method, the UserJoinGroupEntity for the row is held in a local named g. That g is then read for GroupName and, several times, for JoinStatus. The JoinStatus reads drive the "已加入"/"待审核" label and pick between bg_joined and bg_expired. A one-letter name forces the reader to look back to see what it is. The sibling adapters have the same habit, using e for a friend in InviteMembersAdapter and g and e in GroupChatAdapter. I am renaming the local to group and leaving the logic alone. The status condition stays a check for JoinStatus 3 or 1, and the tag is still set from position.

This is purely a local rename, so there are no edge cases in behaviour. The other adapters get matching names: member for friends, group for groups, and header for the placeholder section entries. Comments that mention the old name, such as e.FriendName in InviteMembersAdapter's getItem comment, need updating too, or they will point at a name that no longer exists. A test only needs to confirm that labels and backgrounds bind exactly as they did before.